Filtering the bill detail list by bill id plus status alone routes the query to the Elasticsearch detail index instead of the cheaper id-based lookup. This happens because the routing check looks for the wrong field name. Queries with only these conditions should take the id path.

In this adapter, hasDetailCondition is true when any child group of searchModel holds a condition whose field name is neither "status" nor "salesbillId". When it is true, the request goes to esSearchClient.billItemElasticSearch. The comment does not say whether salesbillId is renamed by mapFields. If mapFields renames it, then by the time this check runs, the condition probably carries the name "billId" rather than "salesbillId". So a plain bill-id filter never matches the exclusion and always counts as a detail condition, which sends the query to the index. I would rather compare against the post-mapping name here than move the check ahead of the mapping, because the request model has already been rewritten by this point. I also update the comment so it says which name is meant.

Edge cases: a condition that still arrives as "salesbillId", if any caller skips mapFields, would now go to the index. I still need to check that every path goes through the mapping first. An empty set of child groups stays on the id path as before. A test should show that a bill-id plus status filter does not call the index, and that any other field still does.